The view binding classes, including the one for the image/video preview screen, are written against a set of unclear types: `m0_2` and `o0_2` for nullness, `c_2` for the binding contract, `d_2` for child lookup, and a root accessor named just `a()`. Nobody reading or calling these classes can tell what they mean. Lint and IDE nullness checks don't recognise them, and the classes don't fit the standard AndroidX view binding API that the rest of the code and any library helpers expect. Bring them onto the standard view binding contract so that callers get the root through `getRoot()`. Field lookups and missing-view reporting must behave as before.

PreviewImageVideoBinding holds the views of `activity_preview_image_video`:
- `rootView`, a `LinearLayout`
- two `CardView`s, `cvDownload` and `cvShare`
- a `ViewPager`
- two nested bindings, `HeaderBinding` and `NativeBottomSmallBinding`

It implements `c_2`, and its root accessor is `a()`. Every field, object parameter and return is marked `@m0_2`, except the nullable `parent` in `inflate`, which is marked `@o0_2`. `bind` looks up each id through `d_2.a(rootView, id)`. It records the current id before each lookup so that a `break` out of the `missingId` block can name the view that was not found.

The trouble is not behaviour but meaning. These names are unclear, yet by their use they are plainly a non-null annotation, a nullable annotation, the binding interface and a child-view finder. AndroidX already provides exactly these:
- `NonNull` and `Nullable` from `androidx.annotation`
- the `ViewBinding` interface, whose single method is `getRoot()`
- `ViewBindings.findChildViewById`

I could keep the odd types and only document them. But then nullness tooling would still ignore the annotations, and nothing generic that expects a `ViewBinding` could accept these classes. So I'm swapping the four imports for the AndroidX ones. I'm replacing each annotation one-for-one: non-null stays non-null, and `parent` stays nullable. The accessor becomes `getRoot()`, still annotated `@Override` and still returning the `LinearLayout`, so callers keep the narrow type.

Inside `bind` I'm changing only the lookup call:
- The existing casts to `CardView` and `ViewPager` stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change minimal.
- The `missingId` structure and the order of lookups stay as they are.
- The header and native ad views are still bound through `HeaderBinding.bind` and `NativeBottomSmallBinding.bind`.

The `inflate` path is also unchanged. It inflates with attach set to false and only adds the root to `parent` afterwards when `attachToParent` is true. The existing comment about `parent` then needing to be non-null still holds.

This has to happen across all the binding classes at once, because they share the same odd contract. `ActivityPhotoVideoBinding`, `FragmentDownloaderBinding` and `FragmentFavoriteBinding` get the same treatment. `FragmentDownloaderBinding`'s doc comment mentions `a()`, so it needs to say `getRoot()` instead. `HeaderBinding` and `NativeBottomSmallBinding` probably need the same migration too, since this class calls their static `bind`. Anything that calls `.a()` on a binding to get the root, such as `setContentView` in activities or `onCreateView` in fragments, has to move to `getRoot()`. I still need to check every such call site, because a leftover `.a()` call will fail to compile once the old interface is gone.

I also need to make sure the project actually depends on `androidx.viewbinding` and `androidx.annotation`. Otherwise these imports won't resolve.

On edge cases, the main one is the missing-view path. `bind` has to stop at the first absent id and report that one, exactly as before. The lookup swap must not change the order of checks. It must also still fail cleanly, not crash, when the header or ad container is missing.

A test should:
- inflate the layout, check that `getRoot()` returns the inflated `LinearLayout`, and check that the binding is a `ViewBinding`
- assert that `cvDownload`, `cvShare`, `viewPager`, `header` and `nativeSmallAdLayout` are all non-null after `bind`
- feed `bind` a root that lacks one id and check that the failure names that id
- call `inflate` with `attachToParent` true and a real parent, and confirm the root ends up as a child of that parent